CompassActivity imports `codec.StringDecoder` twice, and the coordinate correction in the location path calls `normalize` through that class. The coordinate normalization should go through `keys.ByteStringDecoder`, matching the rest of the code that uses ByteStringDecoder, and the duplicate import should go.

Right now CompassActivity has the same `import codec.StringDecoder;` line twice. The coordinate correction inside the location handling calls `StringDecoder.normalize` on `lat + transformedC` and `lng + transformedD` before passing the values to `setLatitude` and `setLongitude`. The Kotlin adapters used to reach ByteStringDecoder as an alias of `codec.StringDecoder`. They now import `keys.ByteStringDecoder` directly, and so do SceneryBean and YouTubeSearch, so this Java file should use the same class.

I replace the duplicate import with `keys.ByteStringDecoder` and point both `normalize` calls at it. I keep the other `codec.StringDecoder` import, because the file probably still uses it elsewhere and the duplicate alone was redundant. The arithmetic around these calls stays as it is: the `magic` and `sqrtMagic` scaling and the conversions to degrees. I still need to confirm that `keys.ByteStringDecoder` exposes a static `normalize(double)` with the same meaning. I also notice that Constants imports `text.ByteStringDecoder`, not `keys`, so that package difference needs a look. A test should feed a known location through this correction and check that latitude and longitude match the values produced before the switch.